The home live-channel adapter is hard to read and maintain. Its selection callback is typed against an interface whose name and method say nothing about purpose. Its rows are inflated through an opaque helper, and channel icons load through another helper whose name is unreadable. Anyone changing how rows are built or images loaded has to dig through those helpers to see what happens. The adapter should use the project's readable callback type, standard inflation and the named image-loading utility, and it should behave exactly as it does today. The sibling adapters should be brought into line the same way.

LiveChannelAdapter keeps its onSelected listener as a c9.q_2 parameterized with EPGChannel, Integer, Boolean and t8.e_2. onCreateViewHolder inflates item_home_live through android.support.v4.media.a_2.d, and onBindViewHolder passes the context, icon view, stream icon URL and logo view to androidx.activity.m_2.T. None of these names says what it does. Reading the arguments, d looks like a LayoutInflater inflate with attachToRoot false, and T looks like the image loader, though I still need to confirm both. The other catalog adapters, VodAdapter, CatchupDateAdapter and LiveCategoryAdapter, follow the same pattern, so the cleanup has to cover all of them together.

I'll switch the field and constructor to callbacks.ItemActionListener with common.Unit as the return type. Because the constructor signature changes, every caller that builds one of these adapters, and anything that invokes the listener, has to move over too. CatchupDateAdapter, for example, calls invoke now instead of c. I'll replace d with a direct LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false), because that spells out both the parent context and attachToRoot. I'll replace T with ImageLoader.load using the same four arguments in the same order, so it must keep whatever placeholder or fallback behaviour T has. I'm leaving the focus and touch listeners alone. They still get kind 0, and the existing comment warns that any other kind sends them into a failing cast.

Testing should show that a bound row still shows the channel name and that its icon goes through ImageLoader. It should also check that focus and touch still call onSelected with the channel, its position and the right Boolean. A compile of all the call sites confirms the new listener type is wired everywhere. Inflation should produce a view that is not attached to the parent.